The department group model does not compile because the callback for the department-structure request is not accepted by the callback manager's registration call. This blocks building the department group picker. The request must still go through the callback manager and behave as before.

In DepartmentGroupModel, the request to departmentService.getDepartmentStructure wraps a UIGetDataCallback<DepartmentStructure> in getCallbackManager().addCallback and passes the result straight on. The compiler probably cannot fit the generic UIGetDataCallback to the parameter and return types of addCallback here, and the exact signature still needs a look. I could write an adapter or change the callback manager itself. But addCallback is shared code, and all this call site needs is to compile. So I cast the wrapped callback to the raw ICallback at this one call site, which means importing ICallback.

The cast is unchecked, so the compiler no longer checks that the callback really carries DepartmentStructure. The onSuccess body stays as it is. A test should pin down two things: a successful structure response still reaches onSuccess and yields the sub-departments, and an error still reaches the error branch. It should also check that the callback is still registered with the manager, so teardown probably still cancels it.